Three start-up and home-screen paths misbehave. If the splash screen is left and returned to before its delay runs out and is then backed out of, it should stop cleanly and open nothing afterwards. If the main screen is rebuilt from saved state while on the user tab, tapping another tab should still switch to it, with only that tab selected. On the home list, the expandable section in the second row should stay open when that row is rebuilt by a scroll or refresh. Each of these leaves the app in a confusing state, and the start-up tests should cover all three.

Splash currently hands off to the location screen when no city is saved, and to the main screen when one is. The existing test only drives a splash straight through to the next screen. It probably posts a delayed hand-off on the main looper, and I still need to check where that is posted and whether it is ever cancelled. If it is posted again on resume, or not removed when the activity stops or is destroyed, then a splash that goes through pause, stop, restart, resume and then destroy can still fire and start an activity from a dead screen. The fix belongs in SplashActivity's lifecycle handling: post the hand-off once per visible run and cancel it when the screen leaves, so restart and resume do not pile up callbacks.

For MainActivity, the tab buttons carry a selected state and probably switch fragments. After recreate, the restored fragments and the button selection can drift apart, so a tap on Btn_tab_message after rebuilding on the user tab may not switch, or may leave Btn_tab_user still marked selected. I need to look at how the current tab is saved and restored. Restoring the selected index from the saved state, and finding the already-attached fragments again rather than adding new copies, seems better than skipping state restoration, because skipping it would lose the user's tab on rotation.

In HomeAdapter, the view for row 1 looks up contanier_zq and sizes it, but it never applies isShowZq. A freshly inflated row therefore shows whatever the layout's default visibility is, even after the category grid has opened the section. Setting the container's visibility from isShowZq each time the row is built fixes this at the source. Patching the visibility from the click handler alone would not work, because any later rebuild would undo it.

The tests should pin down each of these. For the splash, I build a controller, run it through the full lifecycle sequence, advance the main looper by five seconds, and assert that it started no activity, before the existing city checks run. For the main screen, I build a second controller, select the user tab, recreate, tap the message tab, idle, and assert that message is selected and user is not. For the home list, right after clicking the grid item that opens the section, I ask the adapter for a new view at header count plus one, passing a null convertView, and assert that contanier_zq is VISIBLE. That only works if the adapter applies the flag when it builds the row.